The Showkase registration for EmptyTextFieldPreview does not line up with the other browser entries. It passes `name`, `description` and `content` where the rest of the project uses `componentKey`, `componentKDoc` and `component`. Its top-level property also starts with an uppercase letter. Bring it in line with the other entries so it compiles the same way and follows Kotlin property naming.

Right now EmptyTextFieldPreviewInputEmptyTextFieldPreview builds a ShowkaseBrowserComponent under the "Input" group. It uses the named arguments `name`, `description` and `content`. The other registrations use `componentKey`, `componentKDoc` and `component`, for example the new PaywallV2Preview and ContactMenuOptionPreview entries. The PreviewHomeDrawer entry likewise moves from `showkaseComposableKey` to `componentKey`. So the parameter names here probably don't match the constructor the project expects. I'll rename the three arguments and keep every value as is: the key string, the group, the component name, the empty KDoc and the lambda calling EmptyTextFieldPreview().

The other registrations are also switching to lowerCamelCase property names, so I'm renaming this property to emptyTextFieldPreviewInputEmptyTextFieldPreview in the same change. Anything that refers to the old uppercase name will need updating, so I still need to search for usages. The key string must stay unchanged because it has to remain unique. A compile check, plus confirming the entry still appears under "Input" in the browser, should be enough.